The themed color provider breaks when it resolves a color: it stores the chosen color as a raw number but reads it back as a color wrapper, so the cast fails. It should return the correct disabled, dark or light color, and rely only on the project's own state and function types.

Right now the provider chooses a long. It takes `colorPalette.disabledColor` when not enabled. Otherwise it takes `darkColor` or `lightColor` depending on the boolean in `themeValue`. It passes that raw long to `SnapshotStateKt.rememberUpdatedState`, then casts `colorState.getValue()` to `ColorConstants` to read `.value`. The comment already says the long is meant to be held wrapped in `ColorConstants`. Since it isn't wrapped, the read-back gets a boxed Long and the cast throws. The class also pulls in androidx `State`/`SnapshotStateKt` and kotlin's `Function3`, while the surrounding code is moving to project-local types.

I'll wrap the color in `ColorConstants` before remembering it, using the project's own remember-updated helper. I'll keep the cast on read. The class will implement the project's three-argument suspend function interface instead of kotlin's `Function3`. `ErrorSuspendFunction`'s override marker should follow suit. Other implementers and callers of `invoke` probably need the same look. Tests should cover all three branches: disabled, dark and light. They should confirm the returned `ColorConstants` wrapper holds the matching palette color, with no cast failure.